Bookmarks in the EPUB reader cannot keep a name of their own. A bookmark is stored as its place in the book, "chapter:page:pages:paragraph:element:char", and asking a place for its title always gives nothing. So if a reader renames a bookmark in the list, the new name is lost once the list is saved and loaded again. Bookmarks should be able to carry a user-given title that survives being saved and read back. Bookmarks already stored without a title must still load as before.

Right now ReadingPosition holds the chapter, page, page count and text position. Its toString writes those six values joined by colons, and the parsing constructor reads parts[0] to parts[5] back into them. getAnchor is documented as "a bookmark's own title; places have none" and always returns null. The bookmark list item now holds its title as LiveData with a separate edit title, and BookmarkLocator gains a setTitle that passes the name on to its position. So the position itself has to hold the title, since toBookmarkString is just position.toString(). The list also wants the page count, so I'll expose totalPages through getPageCount.

I'll add a mutable title field, return it from getAnchor, and give it a setter. Serialisation appends the title as a seventh colon-separated field, but only when it is non-null. That way positions without a title, including the saved reading position, keep writing exactly the six-field form, and old strings still parse. A title can contain colons or any other text, so I URL-encode it with UTF-8 on write and decode it when parts has more than six entries. I'd rather encode than change the separator or add a second stored list, because the stored format stays backward compatible. UnsupportedEncodingException can't really happen for UTF-8. If it does, I fall back to no title.

A test should check several things. A titled position round-trips through toString and the parser, including titles with colons, spaces and non-ASCII characters. An untitled position prints exactly the old six fields. Parsing a six-field string gives a null anchor.